The native SQL translator mishandles three inputs. A stored-procedure escape written as {CALL ...} in upper or mixed case is not treated as a call. When the lookup of the current schema fails during translation, its statement and result set stay open on the connection. A truncated LEFT outer-join escape can get past the syntax check instead of being rejected with the proper error. All three should behave correctly.

The stored-procedure check compares the keyword with equals("call"), so only lowercase input sets isAStoredProcCall to 1. JDBC escape keywords are case-insensitive, and the LEFT branch nearby already uses equalsIgnoreCase, so I make the same comparison here. For the schema lookup, the code runs "call *HS.SCHEMA(?)" through conn.prepareCall and closes rs and stmt only on the success path. Any exception from prepareCall, registerOutParameter, executeQuery or getString skips the close. I wrap the work in try/finally and close each object only if it is non-null. I also declare db before the try, so the later check that appends db only when it is not null is unchanged. I still need to confirm that rs and stmt are null when this block starts. If a non-null leftover from earlier code reaches the finally, it would be closed a second time.

In the outer-join parser, the LEFT branch throws error 951076 when ojT.countTokens() is below 3. That lets through a fragment one token shorter than the minimum the following parsing needs. I raise the bound to 4 rather than change the parsing that comes after it. Tests should cover {CALL ...} and {Call ...} being recognised as calls, and statement and result-set cleanup when the schema call throws. They should also pin the outer-join boundary: exactly three tokens after LEFT raises 951076, and four tokens still parses.